The detail screens (paper search detail, article detail, circle subject detail, DOI lookup and others) compare server response codes against bare numbers like 10000, 30004 and 80000 scattered through every callback. Nobody reading the code can tell at a glance what each number means, and if the backend ever shifts a code, every screen has to be hunted down by hand and it's easy to miss one. I want these response codes referred to by meaningful, shared names from the networking layer so the meaning is explicit and a single definition governs them, with no change to screen behaviour.

Right now each view callback in this activity checks `bean.getCode()` against a literal. `getPaperDetail`, `saveComment`, `likesComment`, `likesPaper`, `addDatabase`, `deleteDatabase`, `follow`, `unFollow`, `getShareUrl`, `deleteComment` and `feedbackTranslate` all gate their success path on 10000. `getPaperDetail` also has a branch for 30004 that shows a long toast and closes the screen after 500 ms. `saveComment` has a branch for 80000 that toasts the server message and re-enables the send button. The same three numbers turn up in the other detail activities in exactly the same roles.

The problem is not a bug in behaviour. It is that the numbers carry meaning nobody wrote down. The comments here and in the circle subject screen explain them ("10000 is the success code", "30004 means the article was deleted"). That is a sign the code isn't saying it. 80000 never gets an explanation at all, though its branch shows the server's message. The name I'd give it, sensitive words, probably matches what the backend uses it for, but I should confirm that against whatever documents the API.

I'll refer to the codes through named constants on `IRequestApi` in the net package. The names are `WEB_RESP_CODE_SUCCESS`, `WEB_RESP_CODE_DELETE_ARTICLE` and `WEB_RESP_CODE_SENSITIVE_WORDS`. The request interface is where the server contract already lives, and every activity can import it without depending on another screen. One alternative would be a private constant block in each activity or in `BaseActivity`. That keeps the duplication or ties the codes to the UI hierarchy, and `SearchDetailByDoiActivity` uses `IBasePresenter` and handles the response inline. A shared interface covers both styles. An enum would force boxing or a lookup on every comparison against the int that `getCode()` returns, for no real gain. I need to make sure the constants are compile-time ints with exactly the old values: 10000, 30004 and 80000. Each `==` comparison must then behave identically, and the branches that fall through for any other code must keep doing so.

Edge cases are mostly about not changing meaning. The 30004 branch in this file guards a paper, not an article, yet the shared name says "article". That is acceptable because the code value is the same server-wide, but the toast text must stay as it is. The inline comment above that branch still mentions 30004 literally. That is fine as documentation, though it could drift if the value ever changes. I also shouldn't fold in any unrelated cleanup, such as the duplicated re-enabling of the send button in both branches, since the goal is a pure rename.

Beyond this file, the same substitution has to happen in `CircleSubjectDetailActivity`, `ArticleDetailActivity` and `SearchDetailByDoiActivity`, each with a new import of `IRequestApi`. It should also go into any other screen still comparing against these literals. A project-wide search for 10000, 30004 and 80000 next to `getCode()` will find the rest. The constants themselves need adding to `IRequestApi` if they aren't there yet.

For testing, the valuable check is that the constants hold 10000, 30004 and 80000 exactly. A small unit test asserting those values pins the contract. Beyond that, a presenter- or view-level test could feed a bean with each code into `getPaperDetail` and `saveComment`. It should confirm three things: success populates the views, 30004 triggers the delayed finish, and 80000 toasts the message and leaves the send button clickable. Those are the same outcomes the literals produced before.